EditProfileFragment no longer matches the names used by the classes around it. The avatar view's click listener interface, the profile update parameter type, ImagePicker's navigator and permission-callback fields, and the shared view-cache clearing method have all been renamed elsewhere. As a result this fragment refers to names that do not exist and cannot build. The fragment should be brought in line with those names, with its behaviour unchanged. That behaviour covers saving the profile, opening the image picker from the avatar and clearing cached views when the view is destroyed.

This fragment implements the avatar click listener and opens an ImagePickerDialog from onUploadAvatarClick. It reads the sheet navigator and the lazily created PermissionCallbacks off the ImagePicker. On save it builds the parameters for UpdateProfile and passes them to execute, and in onDestroyView it clears its view cache through the overridden cache-clearing method. Each of these refers to a name that has been renamed on the other side. AvatarView's nested listener is now UploadAvatarClickListener, and UpdateProfile's nested params class is UpdateProfileParams. ImagePicker now exposes dialogHelper and permissionCallbacks, and the base cache method is clearFindViewByIdCache. PermissionRationaleAction already reads imagePicker.permissionCallbacks.getValue(), which confirms the new field name.

I rename at each use site and nothing more. Adding bridging aliases on the other classes would keep two names for one thing. The override and its call in onDestroyView have to change together, or the @Override annotation fails and the cache would stop being cleared on view destruction. Other fragments such as OrderHistoryPagerFragment and PaymentMethodSelectionFragment are getting the same cache-method rename, which fits. The field holding the map here is viewCache, and I leave it as it is. The permission callbacks stay a lazy value, so the cast on getValue() and the checkNotNullParameter guard remain. The null check on the navigator also stays unchanged.

The UpdateProfileParams constructor should still take the name, surname, date and gender in the same order. I'll confirm that before relying on it. The check is the build itself. After that, a quick manual check should cover three things: saving a profile still calls updateProfile, tapping the avatar opens the picker with its callbacks set, and leaving and re-entering the screen does not return stale cached views.